The news database helpers have awkward code and misspelled names. The album-delete method is spelled "delet", the provider's reset helper is spelled "Rest", and ONews has odd accessors for tag and match features. The sequence loop juggles a temporary counter. The catch blocks end the transaction inside an if that then calls size() for nothing. A counter is a long that gets cast back to int. Clean these up so the code reads clearly and names are spelled right, with behaviour unchanged.

In ONews_DbUtils, the loop that assigns sequence numbers copies listSize minus one into a local listSize2, sets x_seq to pull_minSeq - listSize, then assigns listSize back from that copy. A plain decrement after the insert does the same thing, so every item still gets the same x_seq. In both catch blocks the code calls safeEndTransaction inside the if-condition, and the only body is newsList.size(), which has no effect. The intent is simply "end the transaction if we opened one", so I test isTransaction and call safeEndTransaction(db) as a plain statement. The exception is still rethrown afterwards. In the list overload of deleteAndinsert, count is a long that gets cast to int on return. It only counts items in a list, so an int avoids the cast.

The renames reach into other files. deletAlbumONews becomes deleteAlbumONews here, in ONewsStorage, and in ONewsProviderManager, and every call site changes with it, including the one in ONewsProvider's delete switch. serverRest becomes serverReset. ONews's getMathchfeatures and getTagWeird/setTagWeird become getMatchFeatures and getTag/setTag. The project still needs a search for any remaining callers of the old names, including any reached through reflection. A test should insert a list through the pull path and check the x_seq values. It should also check that a failing insert still rethrows the error after the transaction ends.